The car data source chosen in settings is forgotten. After picking the USB cable, Bluetooth, demo or Off, the next app start does not come back on that source, so the driver has to choose it again every time. The choice should be remembered and reused at the next start.

The connection panel buttons only start a source right away. The USB cable button calls DashboardModel.connectUsb(), the demo button calls startFuelService(), a paired device row calls connectDevice, and Off calls stopTracking. Nothing stores the choice, so a fresh start has no idea which source to bring back. Each handler should first record the choice through DashboardModel.settings.saveAdapter: "usb", "demo", "bt" with the device name and mac, and "none" for Off. Startup then probably needs to read currentProfile.adapter and reconnect to it. That part still needs a look, as does the storage for the adapter kind.

The test launcher in this file builds a unit with its setup done whenever a page is given, by calling completeProfile(currentProfile). Once the adapter is stored, such a unit should also have a source stored, or it starts with nothing. I add saveAdapter("usb", null, null) there so page launches match a unit running on the cable, and I update the comment to say so. The test should pin down the round trip: click "USB cable (K+DCAN)", stop, leave, check that the stored adapter kind is "usb", relaunch DRIVE, and assert DashboardModel.isUsb.